Several request helpers send something other than what the caller asked for. Searching users or all contacts always returns the first page, whatever page number is passed. One paged listing call never sends its page number to the server. Adding or removing a bookmark reports success whenever the word "success" appears anywhere in the reply, even if the server says it failed. Sharing a file or folder rewrites every "open" in the request body to "public", which corrupts unrelated keys and values. Each call should honour its inputs and report the server's real result.

Right now searchUsers and searchAllContacts both take a pageNumber parameter and then call searchContacts with a literal 1. So every search hits the first page, and paging through results quietly repeats page one. The fix is to pass pageNumber through. Nothing else in those methods needs to change, because searchContacts already accepts a page argument. Further down, one listing method builds a params map with "kind" and an optional "file_version_key". It has a pageNumber in scope but never puts it in the map, so the server probably falls back to a default page. I'll add it as "page_number". I should check that this is the key the endpoint expects and that it matches how the other paged calls name it.

addBookmark and removeBookmark test the raw body with response.contains("success"). That is true for a body like {"success": false}, and also for an error message that happens to mention the word. So a failed bookmark change can be reported as done. DataTypes already has a SimpleResponse type, so I'll parse the body into it and read its success flag. That gives the server's own verdict instead of a substring match. I'll update the comments above both methods so they no longer describe the text search.

The share methods are the worst case. shareFile and shareFolder each build a SerializeConfig and register AccessSerializer for Access. Then they ignore that config and call JSON.toJSONString(shareMode) without it. To get "public" on the wire, they replace every "open" in the serialized string, which also hits keys, passwords, descriptions, or any value that contains those letters. The serializer is already registered for exactly this job. Passing config to toJSONString means only the Access value is written specially, and the blanket replace can go. I'm relying on AccessSerializer writing open as "public". I'll confirm that before I drop the string replace, and note it in a short comment in shareFile.

I considered keeping the string approach but tightening it, for example by matching the quoted value "\"open\"". It is still text surgery on JSON. It would still hit any other field whose value is exactly "open". It would also stay out of step with the serializer that was clearly meant to be used. Using the config is the smaller and more correct change.

On edge cases: the bookmark parse assumes the body is a JSON object with a success field. If the field is missing, SimpleResponse's default should be false, so that reads as a failure, which is the right way to err. Only NetworkException is caught, so I should see how the callers cope if a non-JSON body makes parsing throw. For shares, any other fields in the share mode model now keep their real text, and that is the point. For searches, callers that always passed 1 see no difference, and callers that passed other values finally get those pages.

Tests should pin down these behaviours. The page number given to searchUsers and searchAllContacts must reach searchContacts. The listing request must include page_number. A bookmark reply of {"success": false} must give false and {"success": true} must give true. Serializing a share mode whose access is open must produce "public" for that field only, and another field containing "open" must come through unchanged.